Imports for the GreenDAO Check class and the VO2 value objects (BaseContentVO, NewRefVO) still point at the old cc.calraria.melmerio.activity package. Those classes now live under cc.calraria.ct.activity, so the stale imports need correcting for the file to compile again.

This epoxy model file imports Check from cc.calraria.melmerio.activity.GreenDAO, and BaseContentVO and NewRefVO from cc.calraria.melmerio.activity.VO2. Its OnNewListener import already uses cc.calraria.ct.activity.epoxy. The GreenDAO and VO2 packages have probably moved under cc.calraria.ct.activity as part of a wider package move, so these three imports no longer resolve. The other files touched alongside this one apply the same rename to their GreenDAO, VO2 and Utils imports, so I follow that pattern here.

I change only those three imports and leave MyApp and R on cc.calraria.melmerio.activity. Those two have not been moved, and a blanket find-and-replace of the prefix would break them. R is the generated resource class, which makes that distinction especially important. Nothing else in the file should need editing, since the class names stay the same. The check that matters is a clean compile with no unresolved symbols for Check, BaseContentVO or NewRefVO. It is also worth searching the project for any remaining melmerio references to GreenDAO or VO2.